The activity code carries lint warnings and leftover clutter. Views returned by findViewById are cast by hand. Several onCreate methods fetch the application object into locals that are never used. The version number is written as a cast double. The main screen opens its preferences with a literal name and a bare 0 mode, while GDPRActivity uses the shared constants. I want this cleaned up so the activities read consistently, with no change in behaviour.

In Balls.onCreate, the preferences come from getSharedPreferences("Settings_", 0) for both GlobalVar.mSettings and GlobalVar.mEditor. GDPRActivity already opens GlobalVar.APP_PREFERENCES, still with a raw 0 mode. I want every call site to use GlobalVar.APP_PREFERENCES and MODE_PRIVATE. The static resetResultGDPR has only a Context, so it needs Context.MODE_PRIVATE. The risk is the name. I still need to check that APP_PREFERENCES equals "Settings_". Otherwise ReadSettings would read a different file and existing users would lose their saved settings and consent. Probably they match, because GDPRActivity and Balls seem to share the consent key. If they differ, the constant has to be fixed or the data migrated.

The findViewById casts in Balls, Settings, Help, Champion and Game are redundant with the generic signature, so I drop them. The CheckBox cast on the click listener's View argument stays, because that one is a real downcast. The unused BallsMain locals from getApplication() go in Balls, Settings, Help, Champion and Game. Nothing reads them, and the getApplication() calls they made have no effect to keep. (float)1.54 becomes 1.54f, which is the same value. In Game.onConfigurationChanged, the empty if with an else becomes a single != null check.

A test should confirm that settings written before the change still load through ReadSettings, and that a stored consent value still skips the GDPR screen. Beyond that, it should check that each screen still inflates and wires its buttons, radios, checkboxes and seek bar as before.